The comment list shows each comment's time by converting `add_time` from seconds to milliseconds, but the code wraps the parsed value in a cast that is unneeded and hard to read. It should read cleanly, show exactly the same times, and not risk overflowing.

Right now the comment row parses `entity.add_time` with `StringUtils.safeParseLong`, casts the result to `long`, and multiplies by 1000 before passing it to `TimeUtils.getTimeStringFromMillis`. Going by its name, `safeParseLong` probably already returns a `long`, so the cast does nothing and just adds noise. I still need to confirm that return type. The cast is only worth keeping if the method returned an `int`. In that case, dropping it would make `* 1000` run in int arithmetic, and a ten-digit seconds timestamp times 1000 is well past the int range, so the time would silently be wrong.

If the return type is `long`, removing the cast leaves behavior unchanged. That is simpler than adding a `1000L` literal or some other workaround. Callers of `safeParseLong` elsewhere may have similar casts, so they probably deserve a look too. A test should pin down two things. A current-era seconds value for `add_time` should format to the expected date and not an overflowed one. An unparseable `add_time` should still fall back to whatever default `safeParseLong` produces, without throwing.